Buttons in server-driven layouts never report their "onClick" action name to the caller's action handler, so taps do nothing in the host app. The renderer also still calls component and variable helpers by names the rest of the server-driven UI no longer uses. Button actions should reach the handler passed to the layout. Nested "{a#b}" placeholders and the Row, HorizontalPager and FeaturesTable types should resolve and render consistently with the other components.

Today DynamicLayoutWithVariables wraps its content in the variables provider and a CompositionLocalProvider. That provider supplies only LocalIsDarkTheme, resolved as the override or else the system setting. The onAction callback never goes into the composition, so a button deep in the tree has no path to it. The shared locals now include an action local that defaults to a no-op lambda. That is the reason clicks are silently dropped. I am supplying onAction through that local in the same provider call as the dark-theme value, which keeps the theme logic unchanged.

In DynamicComponent, a placeholder type whose name contains "#" goes through getNestedVariable, while a plain name goes through resolveVariable. The gradient renderer is moving to resolveVariable for both cases as well. So I am using that single resolver here, and nested paths then follow the same rules in every component. A non-string result still becomes an empty string and matches no branch.

The dispatch must also call the current renderer names. Row goes to renderRow, whose parameter is a non-null-valued map, so I need an unchecked cast from Map<String, Any?>. HorizontalPager and FeaturesTable now have capitalised composables. I still need to check that HorizontalPager resolves to the project's own function and not the foundation pager.

Tests should check that a Button's onClick name reaches onAction. They should also check that a "{x#y}" type renders the nested component, and that Row, HorizontalPager and FeaturesTable render.